Tests need a way to bind the app's task-watch service again after they change the task cache, so the service reads the new cache the way a restarted service on a device would. Today binding is internal to the test host and only resets tear the service down, so a test cannot refresh it mid-run without leaving the old service's timer running into later tests.

Right now `reset()` checks `watch`. If it is set, it reaches the private `timer` field of `TaskWatchService` by reflection, cancels that `java.util.Timer` and clears `watch`. `bindServices()` is private. It builds and creates a fresh service with `Robolectric.buildService` and registers it through `shadowOf(app).setComponentNameAndServiceForBindService`. If I only made `bindServices()` public, a second call would overwrite `watch` while the earlier service's timer kept firing. Its receivers are already gone by then, so that stale timer would outlive the test. Calling `reset()` from a test instead is too blunt, because it also forgets every singleton in `SINGLETONS`, including the prefs a test has just set up.

So I'll move the timer cancellation into its own private helper and call it both from `reset()` and at the start of `bindServices()`. The null check on `watch` covers the first bind. `bindServices()` becomes public and declares `throws Exception`, since the reflection can throw. `RewardBase.home()` stops binding on its own, so I still need to look at where the callers that rely on it now bind.

A test should change the cache, rebind, and check that the service acts on the new tasks. It should also confirm that the first service's timer is cancelled and not left running.